On the My Orders screen, a failed load of the order list leaves the user stuck: a "网络连接错误" toast appears, but there is no way to ask for that page again, and the loading state does not clear properly. Paging may also be off after a failure. I want a failed load to end the spinner and show the list's error footer, so that a tap asks for the same page again. Once it loads, scrolling should keep fetching later pages. The transaction records and message lists need the same behaviour, and the order list needs a test that holds it in place.

In the transaction records screen, onLoadMore raises page right after starting the request, so a failed page is never asked for again. The error callback only logs the message and shows a toast and never calls pauseMore, so the footer never switches to its error view. The orders list probably follows the same pattern, but that needs a look before I touch it. The fix is to move the page bump into the success path and call adapter.pauseMore on errors and bad codes. I prefer that to rolling page back on failure, because it keeps a single place that decides which page comes next. In the records screen I also discard answers whose page is no longer the expected one, so a refresh drops a load-more answer that is still on its way.

For the orders test, I log in on the stub server and place 21 sell orders for an SWT/CNY pair. The base and counter are sent URL-encoded, with the issuer taken from COUNTER.substring(4). Setting Constant.Server.PORT to 1 before opening My Orders forces the first load to fail. I then wait for the "网络连接错误" toast and assert that the EasyRecyclerView's child at index 1, probably the progress view, is GONE.

After restoring the port, the adapter has no rows, so position 0 should be the error footer, and tapping it must trigger a reload. I wait for getItemCount to reach 21, which probably means a full first page plus the footer. Then I scroll to position 20 and expect the count to reach 22, which shows the next page was requested and appended rather than skipped. The test needs imports for Constant, EasyRecyclerView and URLEncoder. The wallet and message tests cover the same retry path on their own screens.